Several Robolectric test classes each carry their own copy of the "register a new account, then log in" steps, built on fastRegister, login and JSON parsing. The copies already differ: some set F.user or keep the password, others don't. Test setup should share one way to get a freshly signed-in user, so each test states only what it cares about.

In NearByActivityTest, the helper place() calls UserService.fastRegister with the sex and the nick "附近". It parses the AccountDo out of the response, logs in with that uid and password, and parses the UserDo. Only after that does it send amUser with a UserDo whose xy is set to lon and lat. MeTest, LuckyDrawActivityTest and ProfileAndFindTest repeat the same register-and-login steps, each with small differences. That duplication is why the copies drift apart.

I'm moving the sign-in into TestEnv as signIn(sex, nick). place() then reduces to signIn, setting xy, calling amUser, and returning the signed-in user. The AccountDo and JsonUtil imports are no longer needed here. place() keeps ignoring amUser's reply, as it does now. One difference to watch: the shared signIn probably also sets F.user, and the old place() didn't touch it. The NearBy tests therefore need a check that they set F.user explicitly after placing users and don't depend on it being left alone. The tests themselves should still pass unchanged.